Several methods in the menu/screen class are named for something they don't do, which keeps misleading whoever reads or calls them. The method that returns to the main menu is called startGame. The one that opens the campaign submenu is called continueGame. The loader for saved high scores is called resetHighScores, and the initials-entry setup is called initHighScores. Several drawing helpers are named just as vaguely. I want every name to say what the code does, at every call site including the canvas, with no change in behaviour. The option-values drawing should also lose its numbered throwaway locals.

The screen class reads badly because its names describe the wrong thing. The public startGame does not start a game. It sets GameConfig.state to 6 and calls setScreen((byte) 0), which shows the main menu, and the canvas calls it right before onMenuEnter. The private resetGame creates a new HighScores and builds the main menu, so it belongs to the main menu, not to a game. continueGame sets GameCanvas.gameMode to 1 and starts the campaign menu animation. resetHighScores creates a SaveGame, loads it and then calls HighScores.reset, so its real job is loading. initHighScores fills nameLetters with three zeroed slots for entering initials. Every one of these names sends a reader to the wrong place.

I will rename them to match what they do: showMainMenu, resetMainMenu, openCampaignMenu, loadHighScores and initNameEntry. I'm renaming rather than adding wrappers with better names. Wrappers would leave two names for one action, and the confusion would stay. The drawing helpers get the same treatment. drawBorderedImage draws the arrow image and a mirrored copy of it, so it becomes drawArrows, and its parameters become x and y instead of n and n2. drawTextRow draws the wrapped or centred level title from Strings.itemNames[12], so it becomes drawLevelTitle. drawBackgroundSprites draws the scroll-up indicator, so it becomes drawScrollArrows.

In drawOptionValues there are leftovers to tidy. A font2 local only aliases normalFont, and n2 holds the x position of the right-hand arrows, so I'll call that rightArrowX. Separate font3 and font4 locals exist even though a font variable is already declared and used for the third row. I'll reuse that one variable for all three rows. Each row still picks highlightFont when selectedColumn matches and normalFont otherwise, so the output is unchanged.

Two switches currently cast this.currentMenu.getSelected().id to byte before dispatching. I want to drop those casts, but that is only behaviour-neutral under certain conditions. The id must already be a byte, or every id a menu item can carry must fit within byte range. Otherwise a large value would wrap under the cast and reach a different case than it will without the cast. I'll check the type of the item id and the values that buildMainMenu and the other menu builders assign before removing the casts. The case labels shown are small numbers, so the casts are probably redundant.

Three of the renamed methods are public, so callers outside this class need updating. The canvas calls startGame in two places: after a state change when GameConfig.nextState is nonzero, and on the confirm-key handler that goes back to state 6. Both must call showMainMenu. For initHighScores and resetHighScores I'll search the project for other callers before renaming. Inside the class, the dispatch for cases 8 and 9, initLayout, the case -1 and case 1 branches of the menu-entry switch, and the three draw paths that call the scroll-arrow helper all need the new names.

Nothing here should change behaviour, so the checks are about sameness. The project must compile with no remaining references to the old names. Leaving the title screen must still land on the main menu. Choosing the campaign entry must still set gameMode to 1. The high-score and name-entry states must still load and reset scores as before. On the options screen, the right arrows must sit at the same x and each row must be highlighted exactly when its column is selected. Menu selections through both switches must reach the same cases they reach today.